The identification screens, starting with the SMS phone-number fragment, reach common library features through imports whose origin and purpose are unclear. View lookup comes from something under androidx.biometric. The Koin context, the relays, subscription disposal and the main-thread scheduler all come from packages that do not match the libraries behind them. That makes the code hard to read and ties it to the wrong classes. These fragments should use the standard ViewBinding, Koin, RxRelay 3, RxJava 3 and RxAndroid APIs directly. Every screen should behave exactly as it does today.

Right now `onCreateView` inflates the layout and looks up `nextButton`, `phoneNumberEditText`, `phoneNumberTextInputLayout` and `topAppBar` one at a time through `d0_2.g`. It updates `i` before each lookup so a failure can name the first missing ID. Only when all four are non-null does it build `IdentificationPhoneNumberBinding` and pass the bound view to the view model. The three relays are built with `new PublishRelay<>()` from a `relay` package. The view model's output events are observed on `app.schedulers3.AndroidSchedulers.mainThread()`. The subscription goes into `stateHolder` through `rx.Analytics.addTo`. The presenter is resolved lazily via `app.identification.KoinContext.getKoin`.

None of these names says what it does. A lookup helper called `d0_2` in a biometric package, and a disposal helper on a class called `Analytics`, both mislead the reader. They also make it unclear which real library type each value is. I'd rather point each call at the library it actually relies on than keep these names, or rename them and leave the indirection in place. I'll use `ViewBindings.findChildViewById` for the lookups and `ComponentCallbackExtKt.getKoin` for Koin. For Rx I'll use `com.jakewharton.rxrelay3.PublishRelay`, `DisposableKt.addTo` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

Behaviour has to stay the same. `findChildViewById` returns null for a missing child, so the nested null checks and the `i` bookkeeping keep working unchanged. RxRelay 3 creates a relay through the `PublishRelay.create()` factory, so the field initialisers change to use it. The relays stay final and public so the listeners can keep pushing into them. The Koin call still passes the fragment as the component and asks for `SmsAuthViewModel` with null qualifier and parameters. The surrounding lazy delegate is untouched.

The typing needs the most care. `SmsAuthViewModel.Input` has to accept RxRelay 3 relays, and `output.events` has to be an RxJava 3 observable. The three-argument `subscribe` takes `CallbackDispatcher`, `UiEventConsumer.smsAuthTab` and `ObservableFactory.onComplete`. Those need to be an RxJava 3 consumer, error consumer and `Action`, or the call won't resolve. `DisposableKt.addTo` expects a `CompositeDisposable`, so I still need to check the declared type of `stateHolder` in `BaseFragment`. If any of these are still typed against the old packages, they have to move too.

The same swap applies to the sibling screens. `IdentificationAuthSMSVerifyFragment` has five relays and an `Observable` import. `IdentificationAdditionalInfoFragment` also uses `Action` and `Functions`, which should come from RxJava 3. Probably other fragments with the same pattern need it as well, and the build must declare the ViewBinding, Koin Android, RxRelay 3, RxKotlin and RxAndroid dependencies. I'll leave the old helper classes alone until a search shows nothing references them.

A test should inflate this fragment and check three things. First, the binding is built when all four views exist. Second, removing a view raises the error naming that view's ID, in lookup order. Third, the view model is resolved once through the lazy delegate. It should also check that text, focus and button events pushed into the relays reach the view model's input. Events from `output.events` should be dispatched on the main thread. Clearing `stateHolder` should dispose the subscription, so nothing is delivered after the view goes away.